The settings identifier on a script process definition is built from separate path parts, and code across the project turns it into text in different ways: some places use the path form, others the file-name form. The config folder lookup in DefaultInstallationLoader should use one textual form that matches the rest of the code base. Then resolved folders and log output stay consistent with how definitions name themselves elsewhere.

Right now buildConfig uses query.settings.getPath() five times. When a DisplayOption with a subtitle key is present, it resolves a child Resource under that key from messages18[7] plus the path, and it logs the parent, the root and the path. Otherwise it resolves a file through Files2.resolve from messages18[4] plus the path, and it uses that same expression once in the debug message and once for PackageFolder.getInstance. ExecutableProcessDefinition is moving from getFileName() to asDotString() for its name, toString and command name. So the identifier's canonical text is becoming the dotted form, and this lookup has to use the same form or the folder it resolves won't line up with the definition's name.

I'll replace every getPath() call here with asDotString(), in both branches and in the log messages, so the logged path is the one actually resolved. The settings object passed to PackageFolder.getInstance stays as it is. I still need to check other callers of getPath() on the settings type, and whether the folders on disk use dotted names. A test should check that both branches resolve to the messages18 prefix joined with the dotted identifier.